When the database version is raised, phones that already have the app keep their old database. The profile table gets dropped instead of being refreshed from the database shipped with the app. Raising the version should give existing installs the shipped database's contents.

Sqlitehelper extends SQLiteAssetHelper and passes DATABASE_VERSION, currently 2, to the superclass. SQLiteAssetHelper probably copies the asset database only on first install. When an installed copy has an older version, it falls through to our onUpgrade. That method drops the profile table and lets onCreate run. So existing installs lose their profile rows and never see the updated data bundled in the asset.

I could ship SQL upgrade scripts, or have onUpgrade repopulate the table. Both mean keeping data in two places. Calling setForcedUpgrade() in the constructor is simpler: the library replaces an older installed file with the asset, and onUpgrade should no longer be reached for those copies. I'll update both doc comments to match. This overwrites the whole file, so anything the user stored is discarded, just as with the current drop. The asset database probably has to carry the matching version, and that still needs checking. A test should open the helper over a version-1 database and assert that its contents equal the asset's and that onUpgrade never runs.